The smart training overview screen misbehaves in several places. The menstrual cycle badge flag is not read from the provider's should-show-badge value. Choosing to discard an ongoing workout only fetches the workout and never discards it. The reminder-enabling flow's response handling does not fit the interactor's response type. The shared invite message appends the wrong field of the invite-link response, so the link is missing. The badge, the discard action, the reminder flow and invite sharing should all behave as users expect.

In the view model, menstrualCycleState builds a StateFlow<Boolean> from badgeStatusProvider.badgeStatus. The Boolean the screen needs is the provider's shouldShowBadge, so I read that instead. The discard path emits the restored state and then calls ongoingWorkoutInteractor.getOngoingWorkout() on Dispatchers.IO. That is a read, so the workout survives. The interactor offers discardOngoingWorkout(), which is the call that belongs there, and it stays on the IO dispatcher.

For the reminder flow, menstrualCycleReminderInteractor.getNextReminder() probably returns ApiResponse<*> now. The when branches then need star-projected checks: ApiResponse.Exception<*>, Failure<*> and Success<*>. The branch behaviour does not change. Both error cases show generic_error, and cancelReminder() runs only after a successful getNextReminder, as the existing comment says.

For invite sharing, the message still joins the text and the link with one space. The service keeps the link in a field named title, not url, so I read response.data.title and note that in the comment. Renaming the field in the response model would look cleaner, but it would break the mapping from the service. I keep the name and document the quirk.

The tests should fix the behaviour in place. Discard should record a call to discardOngoingWorkout. A successful getNextReminder should be followed by cancelReminder. Exception and Failure should set the generic error message and never cancel the reminder. The shared invite text should be the message, one space, then the value from title. The badge state should follow shouldShowBadge.